The profile screen's secondary progress bar keeps growing every time the progress update runs. Returning to the profile from another tab inflates it further. The secondary bar should sit a fixed 20 ahead of the experience progress, whatever its previous value and however often the screen refreshes.

Right now the runnable in ProfileProgressUpdater reads the bar's current secondary progress and adds progress + 20 to it. The first run looks plausible, but each later run stacks on top of the last value. With progress 30 and secondary 10 it lands on 60, and then keeps climbing. Any path that reruns the updater drifts the bar further away from reality. Going to the search tab and pressing back re-reads the kept model, so it probably triggers that path. The fix is to stop accumulating and set the secondary progress to exactly progress + 20. Then repeated runs give the same result.

The bar probably clamps at its max, which the test expects to be the required experience. It compares the secondary progress against the smaller of total_exp + 20 and req_exp. I still need to check that the bar's max is set to req_exp somewhere in this flow. The test should leave the profile for another tab, come back, wait until the experience text is shown again, and assert the secondary value. That covers the repeat run that used to inflate it.